In the "important dates for today" screen, the divider between rows gets thicker or duplicated whenever the list is set up again, because separators pile up on the same list. Each row should have exactly one divider, however many times the list refreshes.

In ImportantDateListForTodayActivity, the list-setup code builds a new ListItemsAdapter, sets a LinearLayoutManager, and unconditionally calls addItemDecoration with a vertical DividerItemDecoration on dateListView. If this runs more than once on the same RecyclerView, which probably happens when the data source re-emits, each call adds another decoration. The dividers then stack. The same pattern exists in ImportantDateListFragment and EditOrderClientActivity, so I'm fixing all three the same way.

I'll guard the call with itemDecorationCount == 0. Adding the divider once elsewhere, for example in onCreate, would also work, but the guard keeps the fix local and touches the least code. The trade-off is that the check assumes no other decoration is ever attached to this list. If one is added later, the divider would be skipped. A test should refresh the list several times and assert that itemDecorationCount stays at 1.